In the constraint detail pane, an Oracle constraint's deferrable setting shows the raw clause text ("DEFERRABLE" or "NOT DEFERRABLE") instead of the usual yes/no value. On Postgres 8.0 and later, saving a constraint stores the default-tablespace placeholder as an actual tablespace name. Both should behave consistently with other settings.

When the pane loads an Oracle constraint, it copies `constraint.deferrableClause` straight into `deferrableItem`. Other databases show YES/NO there, so Oracle users see a different vocabulary in the same field. I will map "DEFERRABLE" to YES and "NOT DEFERRABLE" to NO, compared case-insensitively. Any other value, including null or something unexpected, still goes through unchanged so no information is lost. The opposite direction, where YES/NO is saved back to a clause, probably also needs checking. I have not confirmed that the save path already handles YES/NO for Oracle.

On save, `constraint.tablespace` takes whatever `tablespaceItem` holds. On Postgres 8.0 and later, that can be the `DEFAULT_TABLESPACE` placeholder, which would then be emitted as a real tablespace name. I will clear it to an empty string, but only when `variant != 1`. I am keeping that variant exclusion because it matches how the variant is treated elsewhere, which I still need to confirm. Tests should cover both Oracle strings in different cases, a fallback clause value, and the Postgres placeholder with and without variant 1.